This content lambda only works against types and method names that are unclear (s9.e_2, c0.o_2, d9.A_2), so it does not fit standard Compose and Kotlin function types. It should be a plain two-argument Compose content function that callers can invoke normally.

Right now BooleanContentLambda implements s9.e_2 through a method n. It casts its first argument to c0.o_2 and unboxes the second as an int of flags. It then calls K(flags & 1, (flags & 3) != 2), and when that is true it calls AppComponents.fadeVisibility(visible, null, composer, 0). Otherwise it calls N(), and it returns d9.A_2.a. None of these names say what they do, so I want the class on the standard types: Function2 with invoke, Composer, and Unit.INSTANCE. The sibling lambdas, such as CurrencyPreviewLambda and AdScreenLambda, are moving the same way, so this class should match them.

The mapping is K to shouldExecute and N to skipToGroupEnd. The arguments of shouldExecute come in the other order, so the boolean (flags & 3) != 2 goes first and flags & 1 goes second. Swapping them by mistake would break skipping. The visibility component is probably named SlideVisibility in AppComponents now, and I'll call that, but its existence and signature still need a check. The class comment still names fadeVisibility and needs a look. A test should pin down that flags of 2 skip to the group end, and that 0, 1 and 3 pass visible through to the component.